UtilityManager.loadFile leaks its file input stream when the file can't be fully read or a read fails. The early exit skips the close, so the handle stays open. Callers that hit errors over and over can run out of descriptors. The stream should always be closed, whatever happens.

Right now loadFile opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or read returns a negative value. If offset is still short of bytes.length it throws an IOException. The only is.close() sits after that check, so both the "Could not completely read file" throw and any IOException from read itself skip it. The descriptor stays open until garbage collection, if ever. The fix is to wrap everything after the open in try/finally and move the close into the finally, returning bytes from inside the try.

I'm using plain try/finally rather than try-with-resources because I don't want to assume the language level here. The Http upload helper has the same leak pattern, so it gets the same treatment. A test should point loadFile at a file that throws partway through. It should check that the IOException still propagates and that the stream is closed. The normal full read should still return the same bytes.